The client has three related faults. Uploading an image whose file name has non-ASCII characters, such as Chinese, reaches the gateway with those characters garbled into question marks. A gateway reply with no body, such as HTTP 204, fails in an unclear way instead of giving a clean FnException. Building an FnHashMap from an existing map keeps empty values, even though the map is supposed to drop them. Uploads should keep their names intact, empty replies should be refused clearly, and both ways of filling the map should agree.

The multipart builder currently sets UTF-8 as its charset, but in its default strict mode it writes part headers in ASCII. Every non-ASCII character in the filename of the Content-Disposition header turns into '?'. Putting the builder in HttpMultipartMode.RFC6532 makes it write those headers in UTF-8, so a name like 商品图.png arrives as is. I prefer this to escaping or renaming files on our side, because the library already supports it.

For empty replies, execute passes response.getEntity() straight to EntityUtils.toString. A 204 has no entity, so that call probably fails with an IllegalArgumentException rather than an FnException. I will check for a null entity and treat it as a null body. The later parsing step should then refuse it as an FnException. I need to confirm that the parser really throws FnException on a null body, because the new test depends on it.

The FnHashMap copy constructor calls super(m), which goes through HashMap's own copy and never reaches the overridden put(). Empty values therefore survive. FnClient works around this by copying sysParams one entry at a time. I will make the constructor loop through put() instead. That lets execute just call new FnHashMap(request.getSysParams()) and drop the workaround.

The tests should cover three things. An upload named 商品图.png must echo that name back. A /no-content context answering 204 must raise FnException. Copying a map that contains an empty value must equal a map holding only the non-empty entry. The test file needs HashMap and Map imports for that last case.